The waiting dialog in fragments such as the resource explanation screen shows no text. Users can't tell whether the app is reading local questions, downloading, uploading or receiving images. Each long-running action should show a short message saying what is happening, so the app doesn't look frozen.

Right now showWaitingDialog in BaseFragment always calls K12ProgressDialog.show(getActivity(), "") with an empty message. Every caller therefore gets the same blank spinner, both in ResourceJiangJieFragment's readLocalQuestions and in its download path that calls K12OkHttpUtils. I want one overload that takes the message. The existing no-argument method should delegate to it with an empty string, so callers I don't update keep their current behaviour. Adding a message parameter and forcing every call site to change would be noisier, and a separate dialog per screen would duplicate the progressDialog handling.

In this fragment, the local read should say "读取中，请稍候" and the network fetch "请稍后...". The same texts go into the matching spots in ResourceDaoXueFragment and AnalysisClassFragment. Upload and image-receive flows get their own text. K12ProgressDialog probably hides the text when it is empty, which I should confirm. A test should check that the passed message appears and that the no-argument call still shows an empty one.